When a cert request is sent in the XML format, the identifier and the userMap keys and values go into the request body as raw text. A value such as "R&D" makes the XML malformed, so the request fails. These fields should reach the gateway intact whatever characters they contain.

Right now RequestCertUMSRequestModel builds its XML body with a StringBuilder. It appends identifier, entry.getKey() and entry.getValue() directly between tags. Any &, <, >, quote or apostrophe in those strings lands in the body unescaped. An ampersand alone is enough to break parsing on the server side. The base RequestCertRequestModel builds its body the same way, so I am fixing both together. I am adding a protected static escapeXml helper to the base class, and this subclass calls it for the same three fields.

I am not bringing in a library or rebuilding the body with a DOM or serializer. Hand-building the XML is the existing pattern, and a five-character replace covers the need. Ampersand has to be replaced first so the other entities don't get double-escaped. A null input returns null, so a null value still appends as "null", the same as before. I am leaving p10 as it is. The test should send a userMap value of "R&D" and check that requestCert succeeds.